In ZWaveActuatorBase's constructor, the Multilevel Switch command class is fetched by the bare literal 38, with the meaning kept only in a comment. Please refer to it through a named identifier so the intent reads directly and the value cannot silently drift from its definition.

Right now the constructor calls getCommandClass(38) and casts the result to CCMultilevelSwitch. The comment above it says command class 38 is Multilevel Switch, so the code works, but the number is magic. If someone edits the literal, or copies this pattern for another command class, nothing ties the value to the class it is cast to. I'll pass CCMultilevelSwitch.COMMAND_CLASS_MULTILEVEL_SWITCH instead. Putting the identifier on CCMultilevelSwitch keeps the id next to the type that handles it, which beats a private constant in this file.

I still need to check that CCMultilevelSwitch defines that constant with the value 38. If it doesn't, it has to be added there. Behaviour stays the same. The cast and the single initAttributes() call remain as they are, and that method must still run only once. A test should confirm ccMultiLevelSwitch is non-null and of the expected type after construction.